The share fragments pass bare integers (1, 2, 4, 5, 13) to tell the share-media calls what kind of thing is being shared. Readers can't tell which number means what, and a typo would silently record the wrong type. Profile sharing should name its shared-thing type explicitly.

In this profile fragment, both `shareViewModel.getShareMedia` and `updateShareMedia` take the literal `2` as the shared-thing type. The food, merchant, post and image-carousel fragments do the same with 5, 4, 1 and 13. Nothing ties these numbers to a meaning. The only hint sits in a parameter name like `shared_thing_type`, so a reader has to guess. A mismatch between the get and update calls would not be caught.

I'm replacing the literal with named constants on `ShareMediaEntity` in eatline_core, using `ShareMediaEntity.TYPE_PROFILE` here. I keep them as plain Int constants rather than an enum so the view-model signatures and whatever stores or sends the value stay untouched. An enum would force changes through the persistence and server layers. The constant must still equal 2, or existing stored records for profile shares would no longer match. The other fragments switch to their own constants in the same pass. A test should assert each constant's numeric value, and in particular that `TYPE_PROFILE` is 2.